The episode screen can crash in two ways. It crashes when the current track index points at no item in the playlist, because the current URL lookup fails on a missing item. It also crashes on teardown when a service bind was requested but never completed, because the connection is not released. Both should be handled without crashing.

Right now getCurrentUrl only guards against a null playlist. It then calls getUri() straight on whatever getItem(currentTrack) returns. If currentTrack is out of range, or the playlist has no item at that position, getItem probably returns null and we get a NullPointerException. The comment already promises "" when there is no playlist, so a missing item should also give "". I'll pull the item into a local AudioItem and return "" when it is null. I won't add index bounds checks here; that probably belongs in getItem.

In the teardown path we only call unbindService when serviceBound or cacheBound is true. But bindService registers the connection as soon as it is called. If onServiceConnected hasn't fired yet, we skip the unbind, and the connection is left behind. So I'll also unbind when serviceBindRequested or cacheBindRequested is set, then reset all the flags as before. A test should cover tearing down before the connection callback arrives, and getCurrentUrl with an index that has no item.